Taking an ID photo on the personal authentication screen misbehaves in three ways. Photo file names use a 12-hour time stamp, so a morning and an afternoon shot can get the same name and overwrite each other. Cancelling the camera still runs the result handling. Picking from the gallery crashes when the image lookup returns nothing or lacks a file path. I want cancels ignored, bad gallery picks dropped quietly, and unique names across the day.

The camera branch names the photo with DateFormat.format("yyyyMMddhhmmss", …). With "hh" the hour is 12-hour and there is no AM/PM marker, so 9 a.m. and 9 p.m. give the same 14-digit name. The comment already accepts that two shots in the same second share a file, but a twelve-hour clash was never meant. Switching to "kk" keeps the 14-digit, same-length format, since Android's DateFormat reads it as a 24-hour hour, and the comment above it needs the same fix. In onActivityResult only the gallery branch (requestCode 2) checks for null data. A cancelled camera shot (requestCode 1) falls through. Since the empty file is created before the intent is sent, the code probably goes on with that empty placeholder. So I return early when requestCode is 1 and resultCode is not RESULT_OK.

In the gallery branch, the ContentResolver query can return null. moveToFirst can be false, and getColumnIndex can give -1 for some providers. Any of these crashes today, and an exception would also skip cursor.close(). I could catch the exceptions, but explicit checks inside try/finally show the intent better and always close the cursor. Whether the code after this copes with a missing photoPath still needs a look. Tests should cover a cancelled camera result leaving state untouched, a null cursor and an empty cursor returning without a crash, and an afternoon time producing a 24-hour hour in the file name.